The element exporters, meaning the base exporter and its subclasses for foreign keys, indexes, views, triggers, partitions, dependencies and artifacts, all take their export settings from the context type in the diagram context package. Report code that wants to drive an element export without building that diagram-side object cannot. The exporters should instead accept the report package's export options as their settings object, with the same output as today: the same columns in the same order, the same labels and the same child rows. Every subclass must keep hooking into the base exporter as before.

Today every entry point and hook in BaseElementExporter is typed on ExportContext: transformElement for diagram and model elements, labelWithId, labelWithName, describePresentation, collectProperties, collectBaseProperties, addEndpoints, addProperties, addNamedProperties, and the private helpers that walk children, collection properties and reference properties. From that object the code reads getSettings for the transit-from and transit-to names and passes it to DiagramExporter.localize. The index exporter also reads getDescriptions from it. So the dependency is narrow, but it appears in every signature.

The aim is to type all of these on ExportOptions from the report package. Before I switch, I need to confirm that ExportOptions offers getSettings and getDescriptions with the same meaning, and that DiagramExporter.localize accepts it. If localize is still typed on ExportContext, it has to change along with everything else or nothing here compiles. The same holds for ElementDetailProvider. Both transformElement methods carry @Override, so the interface's signatures must move too, along with whatever DetailsRegistry hands back and every caller that passes the context in. I still need to look at those callers.

I could keep the old type and add overloads that take the options, or wrap one type in the other with an adapter. The overload route has a real trap. Subclasses override the protected hooks, collectBaseProperties in ForeignKeyProperties, TriggerProperties, ViewProperties and IndexProperties, and addEndpoints in PartitionExporter, DependencyExporter and ArtifactExporter. If the base class calls the new-typed hook while a subclass still overrides the old-typed one, that override quietly becomes an unrelated overload and is never called. The export would then lose trigger, view or index columns without any error. A clean rename of the parameter type in every override turns that risk into a compile error wherever one is missed. The @Override annotations on the subclasses help here: any I forget will fail the build rather than drift. I should also check for overrides that lack the annotation. An adapter would keep the diagram coupling alive, which is what the change is meant to remove.

Null handling must stay as it is. describePresentation falls back to the element's display name when the context is null, and labelFor returns null for a null element. transitFromLabel and transitToLabel dereference the context without a check, as they do now, so callers must keep passing a non-null value there. ForeignKeyProperties treats a null currentShape as a model-only export, and that does not depend on the context type. The import lines in ForeignKeyProperties and BaseElementExporter also pull in ExportRecord from different packages, which is worth keeping in mind while editing imports, but it is not part of this change.

Beyond the files I am touching, every call site that builds an ExportContext only to feed these exporters has to supply the options object instead. Any other ElementDetailProvider implementation outside this group needs the same signature change. A project-wide search for ExportContext in method parameters should find them.

Tests should pin down unchanged output. With showIds set, labelWithId should return the localized id. The leading columns should stay ID, Model ID, Name, then either User ID alone or Parent User ID followed by User ID. DependencyExporter should still label from and to as Supplier and Client. ForeignKeyProperties should still emit one FK Column row per matching column link, sharing the key's id. Most importantly, each subclass hook should actually run: an index export should include its Description column, and a trigger or view export should include its own properties, which shows the overrides are still wired after the type change.